Several UI test classes each keep their own private copy of the same reflective helper. The helper finds the nav controllers whose hosts were composed under an activity's lifecycle. The copies are identical except for their doc comments, and each says it works "as RoutesTest finds them". If the lifecycle internals or the lookup ever change, every copy has to be fixed separately. The lookup should live in one shared place that every test uses, with no change to how the tests behave.

In this test, `controllers(owner)` reflects into `LifecycleRegistry`'s private `observerMap`. It walks the registered observers and picks out the first declared field typed `NavController` in each, which yields the controllers whose NavHosts observe that lifecycle. TransactionDetailsTest, IncomeDetailsTest, PremiumPurchaseUnpaidTest, PremiumPurchaseSuccessTest, ProfileThemeEditTest and AddIncomeTest each carry this exact body. The copies exist because each test grew its own duplicate, not because any test needs something different. I'll delete the private copies and import a single top-level `controllers` from the `garvenor.bud` package. Keeping the name and the `LifecycleOwner` parameter means the call sites stay untouched. I'd rather not create a base test class: some of these tests use `AndroidJUnit4` and others `RobolectricTestRunner`, and a plain function carries no inheritance coupling.

The shared function needs to be a top-level `controllers` in the `garvenor.bud` package. It has to sit where the test source sets of every module that uses it can see it; I still need to check that each feature module's test classpath reaches it. Each file then drops the `LifecycleOwner` and `LifecycleRegistry` imports. It keeps `NavController` only where it is still referenced: here in `navigate`'s parameter, and in ProfileThemeEditTest and AddIncomeTest. No new test is needed. The existing tests already exercise the helper, so they passing unchanged shows the move kept the lookup the same.